Logging in the launch-type check of ProfileSelectionScreen goes through Timber calls with unclear single-letter names like `f`. It is hard to tell what level each message logs at. These should be the standard Timber level calls, so that the launch version and launch type messages show up at a readable, intended severity.

Right now the launch check in ProfileSelectionScreen logs the previous and current launch versions, the first-launch note and the resolved `launchType.name`, and every one of them goes through `Timber.f`. That name says nothing about severity, so anyone reading or filtering the logs has to guess what level these messages get. Elsewhere in the project the same kind of calls are moving to the named Timber methods: `f` becomes `i`, `b` becomes `d`, `c` becomes `e`, `k` and `l` become `w`, `j` becomes `v`, and `m` becomes `tag`. These messages are plain informational milestones, so `Timber.i` fits them. I'm not adding a wrapper or a custom Tree, because mapping each call straight to the standard API keeps things simple and matches the other files.

Only the log calls change. The version read, `updateLaunchVersion`, the -1 first-launch branch and `setLaunchType` all stay as they are. A test probably isn't worth much here, beyond checking that it builds and that the launch type is still stored the same way.